Code that reads the transcoder VOD index destinations from an HTTP streamer session has to cast each value down to the concrete destination index type it works with. That adds noisy casts at every caller. Callers should get the map already typed to what they expect.

Right now getTranscoderVODIndexDestinationsMap in HTTPStreamerSessionBase returns Map<String, IHTTPStreamerTranscoderVODDestinationIndex>. Java generics are invariant, so a caller that holds the concrete destination class cannot assign this map to a Map of that subtype. It has to cast each entry instead. I plan to make the method generic in T, with T extending the interface, and cast the field to Map<String, T> inside. The return type is then inferred from the assignment target. The cast is unchecked, so I add @SuppressWarnings("unchecked") on the method.

This moves type safety onto the caller. If a caller asks for the wrong subtype, nothing fails in the getter. It fails later with a ClassCastException when a value is read. I accept that, because the values should all come from one place.

Callers that assign to the interface type should still compile, but I still need to check the existing call sites. A test should read the map as a concrete type and get back the same entries.